Three click handlers in ClickHandler2 still talk to the networking and repository layer through names the rest of the app no longer uses. These are the feedback submission, the password change and the referral invitation. They import InvitationService and three per-feature callbacks from packages outside app.*. They read fields like api and application, and they start calls with an unclear F method on an unclear call type. Other call sites have moved to the current service and repository names. These three handlers should follow them, so the file compiles against the shared layer and behaves the same as before.

Right now each of the three handlers builds a request and gets an API interface. For feedback and password it does this through AuthService.getInstance().api. For the invitation it reads InvitationService.instance under the class lock. It calls sendFeedback, changePassword or sendInvitation, which give back an oe.b_2 of ApiResponse<Boolean>, and starts the call with F. It passes in one of FeedbackCallback, PasswordCallback or InvitationCallback, built from repository.application or sessionHolder.application plus a fresh MutableLiveData. Then it attaches an observer to that same result. The call and observer shapes are fine. What is stale is the names. Elsewhere the service interface lives on a field called service, the singleton is InvitationService.INSTANCE in app.api, and repositories and the session holder expose app. Other files already use Call with enqueue, for example InvitationViewModel and ClickDispatcher2.

All three endpoints return ApiResponse<Boolean> and only write into a MutableLiveData. So I'll use the shared BooleanCallback from app.repository for all of them, the same one ClickDispatcher2 already uses for editUserInformation. I won't keep three callback classes that probably do the same thing. The endpoint names become addFeedback, resetPassword and sendReferralInvitation, and the call type becomes retrofit2.Call. I keep the imports in step with this: the InvitationService import moves under app.api, the three old callback imports go, and BooleanCallback and Call come in.

The observers must stay attached to the same result instance that goes to the callback: ActionObserver kind 26, SettingsObserver kind 1 and EducationObserver kind 29. Otherwise nothing reacts to the response. The synchronized read of the invitation singleton stays as it is, and only the field name changes. The one thing I can't tell from this file is whether BooleanCallback handles error responses the way the three old callbacks did. It probably posts the body's Boolean and handles errors in a generic way. I still need to check that, along with whether the old callbacks are used anywhere else before they can go.

A test should check, for each handler, that the right endpoint gets the built request: a UserFeedBack with the subject type and text, the new password, or the phone number. It should also check that a true or false response reaches the matching observer through the shared result.